Widget controllers reach a location's data through several differently named accessors. Some use getMomentModel, some getWeatherModel, and some getWidgetInfo next to getInfo. Every controller, the inspector widget included, should use the one uniform accessor set. That keeps the controllers consistent and easier to maintain.

Right now InspectorWidgetController passes location.getMomentModel() and the selector into its InspectorController. In onStart it adds changeListener to that model's onChange, and in onStop it removes it. The other controllers do the same kind of thing with mixed names. SmallWidgetController reads getWeatherModel(), while ClockController, ClockSmallController and ForecastWidgetController read getMomentModel(). ForecastWidgetController uses getWidgetInfo(), while ClockSmallController already uses getInfo(). I am settling every controller on getData() for the model and getInfo() for the widget info. I am not adding yet another alias, because that would only add a third name to the mix.

In this controller, the add in onStart and the remove in onStop must keep going to the same onChange. A mismatch would leave a stale listener behind after stop. Any other callers of the old names, and the location class itself, still need a look. So does whether getData() returns the same type that InspectorController accepts. A test should check that the inspector redraws when the data's onChange fires after start, and stops redrawing after stop.